The session-status wait helper in the link test support is flaky. When the library reports a new session status while a test is waiting, the wait can throw instead of seeing the status. Tests should wait reliably, whatever the timing of the library's reports.

Today awaitSession polls with a lambda that takes sessionEvents.subList(seen, size) and checks contains(status). It then computes seen from a second subList. sessionEvents is a CopyOnWriteArrayList that the library appends to from its own thread. A subList view of a CopyOnWriteArrayList checks that the backing array has not changed and throws ConcurrentModificationException if it has. So a report arriving between building the view and reading it breaks the wait.

I want a small private helper, eventsSinceSeen, that copies sessionEvents into a new ArrayList and returns the sublist of that copy from seen onward. Taking a snapshot is cheaper and clearer than locking, because the list is already copy-on-write and iterating it for the copy is safe. Both the condition and the seen update go through the helper. The list only grows, so the second snapshot still holds the status the first one found, and indexOf cannot come back as -1. A test should drive reports from another thread during awaitSession and check that no exception escapes and that seen advances correctly.